InviteState is being moved out of com.tormevik.android.bumblebee.app.ladinfo.enumdata into com.tormevik.android.bumblebee.app.bean.ladinfo.enumdata. Contact and friend-invite screens still import it from the old package and so no longer compile. They should use InviteState from its new location without any change in behaviour.

This class imports InviteState from com.tormevik.android.bumblebee.app.ladinfo.enumdata, next to CheckStatus and InviteType from the same package. InviteState is moving under the bean.ladinfo.enumdata package, so that import breaks. Some classes already import model types from the bean tree, such as bean.ladcontact.info.EntCoopInfo, so the new location probably follows an existing effort to gather data types under bean. The fix is to point the import at com.tormevik.android.bumblebee.app.bean.ladinfo.enumdata.InviteState. Only the package changes, so I expect no call site to need editing.

CheckStatus and InviteType keep their old imports here. I will only move them if they are relocated too. Other classes use InviteState: the friend-detail, driver, enterprise and invite-adapter classes. They need the same one-line import update, and I still need to search the project for anything else referring to the old package. A clean build is the real check, plus confirming that invite-state handling in the new-friend lists behaves as before.